Only the live-room tests wait for HTTP requests left in flight by earlier tests in the same JVM. Other app tests that share the process can still have a stale request answer 401 and log their user out partway through, so failures come and go with test order. Every app test should start only after leftover requests have finished, and tests with no pending calls should start without delay.

Right now `settleEarlierRequests` is a top-level extension on AppTest, and the only caller is a `@Before` in LiveRoomTest. It reflects into `Api`'s `retrofit$delegate`, gets the OkHttpClient dispatcher, and polls running plus queued calls for up to 10 seconds before `idle(100)`. Since `Api` keeps one Retrofit and AppConstants keeps one token for the whole JVM, the race is not tied to live rooms. Any test class that follows another one can pick up the same stray 401. So I'm moving the wait into AppTest's own setup, just after the snackbar manager reset, and making it private there. Then LiveRoomTest's `settle` and the extension can both go.

Running it for every test means the common cases have to be cheap. Calling `.value` on an uninitialized Lazy would build a Retrofit only to wait on it. So I return early when `isInitialized()` is false, and also when the dispatcher has no running or queued calls. That way the 100 ms `idle` is only paid when something was really pending. Tests should show that a class with no prior network use starts without blocking, and that a test running after live-room tests no longer logs its user out.